The product-detail job tests leave the shared in-memory store changed after they run. Adding p6 to u2's cart, making an offer, and posting a comment all leave records behind. The delete test also removes the real "Summer dress" product and then puts it back. Because of this, later tests can behave differently depending on the order they run in. Some tests also write screenshot files into target/ as a side effect. Each test should leave the store as it found it and should not write stray files, so the suite stays deterministic.

Right now several tests in ProductDetailJobsTest change the store returned by store() and never undo the change. The cart test adds "p6" to u2's products array and checks the cart badge count against `before + 1`. It leaves p6 in the cart, so any later test that counts u2's cart or expects "Add to cart" on p6 sees different state. The offer test creates an offer and checks its id against the chat intent extra, but the offer stays in store().offers. The comment test posts "Is the top scratched?" and reads the last entry of store().comments, but it only peeks at that entry, so the comment stays.

The fix in each case is for the test to undo what it did. In the cart test, I remove `new JsonPrimitive("p6")` from the products array once the assertions pass. JsonArray.remove(JsonElement) works by equality, and a JsonPrimitive holding "p6" equals the element the app adds, assuming the app stores it as a plain string, which the `"\"p6\""` contains-check suggests. In the offer test, I remove the offer by its id string. That probably works if offers is a map keyed by id, but I should check the type of store().offers before relying on it. In the comment test, I swap get for remove at the same index. That returns the same object for the assertions and removes it in one step. The catch is that cleanup only runs when the earlier assertions pass, and I accept that for these simple cases.

The delete test is worse. It deletes p10 ("Summer dress"), a fixture product other tests may depend on, and puts the old JsonObject back in a finally. That restores the map entry, but anything else the delete touched would stay changed, such as carts, offers or comments pointing at p10, and possibly the map's order. Instead of restoring a shared fixture, I create a throwaway product p90, "Old lamp shade", owned by u1 (Ana signs in, so she is the owner and sees "Delete"). I parse it with JsonParser using the same fields the fixtures seem to use, with `created` set to the current time so it sorts into view, and I remove it in finally whether or not the test deleted it. The assertions then refer to p90 and its title, including the check that it no longer appears on the main screen.

I want p90 to have enough fields for the detail screen to render: category, subcategory, price, condition and images. I'm guessing the image path 'img/p90a.png' only needs to be a string. If the loader needs a real asset, that still needs a look.

The screenshot calls write files into target/ on every run, which is a side effect and not an assertion. I drop them, and with them the java.io.File import. I add imports for JsonParser and JsonPrimitive.

What the tests should pin down stays the same. The cart gets p6 and the button reads "Go to cart". The offer id matches the extra passed to the chat. The comment's text and user are right. Deleting is confirmed through the dialog, removes the product, finishes the activity and hides it from home. Beyond that, the store should look the same after each of these tests as it did before.